File sync is fragile and out of step with the code around it. Any code that touches the sync root before something sets it crashes, because there is no default. Resource downloads fail hard when the server returns no signed-URL map. The sync packing and file-hash calls no longer line up with the current sync-pack and virtual-file APIs. Sync should work out of the box from the app's work directory and tolerate an empty signed-URL response. Conflict handling should also be drivable from tests.

Right now `FileSynchronizer.localPath` is a `lateinit` String. Reading it before anyone assigns it throws, and `isWithinLocalPath` and the resource-key mapping both depend on it. The natural root is the app's work directory, so I give it a default of `BookUtil.workDir`. It stays a `var`, so callers that want a different root can still reassign it.

In `downloadResources`, the code takes `.data` from `syncService.getSignedUrlMap(...)` and iterates it directly. If the server sends back an empty body, that is an NPE. A safe-call `forEach` means nothing gets downloaded and the success list stays empty. That seems right, because an absent map means no URLs to fetch. The per-key `isWithinLocalPath` guard stays as it is.

The two places that build the sync upload now call `syncPack.buildTemplateFile(::getResourceKey)` instead of `pack()`. Passing the key function in keeps the pack from needing its own idea of the local root. Both places then hand the file to `FileUtil.getFilePartList`, which now sends type, name and file parts with defaults of "sync" and the file's name, with no gzip. I still need to check that the server accepts that form for `sync`. The tree-map hash now reads `contentMd5` as a property instead of calling `getContentMd5()`, probably because the virtual-file type exposes it that way now; that needs confirming. The value is still upper-cased, so tree comparisons stay plain string equality.

I widen `conflictHandleCallback` from private to internal so tests in the module can install a handler and assert which upload, download and delete key sets it receives. Tests should also pin down three things: a null signed-URL map produces no downloads and no crash, `localPath` is usable without setup, and both sync paths build the template file through the resource-key mapping.